Our bundled photo viewer carries much more public surface than the app uses: a zoom on/off switch, configurable scale levels, outside-tap, matrix-change, scale-change and single-fling callbacks, a display-rect getter, a programmatic scale setter and three constructors. None of it is called from our screens, but it all has to be read and kept working whenever the gesture code is touched. Please slim the viewer to what we actually use: XML inflation, photo tap, click and long-click, reading the scale, and double-tap zoom at the fixed 1 / 1.75 / 3 steps, with user-visible behaviour unchanged.

Right now PhotoViewAttacher keeps mutable mMinScale, mMidScale and mMaxScale, a mZoomable flag, and four optional listeners: mOutsideTapListener, mMatrixListener, mScaleListener and mSingleFlingListener. Every hot path checks these. onTouch only asks the parent to stop intercepting, and only feeds mDragDetector, when mZoomable is true. onDoubleTap is wrapped in the same check. onScale reports each factor to the scale listener. onTap branches on the outside-tap listener. The display-matrix method builds a fresh copy of the display rect for the matrix listener whenever one is set. The gesture listener also overrides onFling just to forward to the single-fling listener when the image is at minimum scale.

As far as I can tell, the app never sets any of these. mZoomable starts true and is only changed by setZoomable. The scale levels are only changed by setScaleLevels. The listeners are only installed through PhotoView's public setters. So every guard resolves the same way in practice. The checks are dead weight that make the touch logic harder to reason about, especially the edge-handoff code around mAtLeft and its siblings. I still need a project-wide search to confirm that nothing calls those PhotoView methods, the removed setScale(float, boolean), or the one-argument and three-argument constructors.

I prefer removing these over keeping them behind defaults. A configurable API nobody configures still has to be tested, and leaving setters in place invites half-supported use later. With the removals, the scale levels become final fields holding the current defaults of 1f, 1.75f and 3f. The mZoomable branches collapse to their true side. The parent now always gets requestDisallowInterceptTouchEvent on down and pointer-down, mDragDetector always receives the event, and double tap always cycles scale. The onFling override goes entirely. I expect the inherited default to return false, which matches the old result when no fling listener was set, but I'll confirm what the anonymous listener extends. The public getDisplayRect() copy also goes. The private getDisplayRect(Matrix) stays, because onTap and the display-matrix method still use it.

onTap needs care to keep its behaviour. Today a tap inside the drawn image with a photo-tap listener calls onPhotoTap with coordinates relative to the rect and returns. A tap inside with no such listener falls through to the click listener. A tap outside calls the outside listener, if any, and then also falls through to the click listener. Folding this into one condition works: rect non-null, contains the point, and mPhotoTapListener non-null means photo tap and return, and everything else means click. With no outside listener this is identical to today. The rect-null case (no drawable yet) also still reaches the click listener.

In PhotoView, the setters and getters that delegate to the removed attacher methods have to go. The RectF import becomes unused. The constructor chain collapses to the (Context, AttributeSet) form calling super with both arguments, and mPendingScaleType handling stays as it is. The separate listener interfaces, OnOutsidePhotoTapListener, OnMatrixChangedListener, OnScaleChangedListener and OnSingleFlingListener, probably become unreferenced and should be deleted alongside. getScale and the internal setScale stay, since double tap relies on the latter.

A test should pin down the behaviour that must survive. Double tap from rest should go to 1.75, then 3, then back to 1, using the 0.01f tolerance. A single tap inside the image with a photo-tap listener should report fractional coordinates and not fire the click listener. A tap outside the image, or inside with no photo-tap listener, should fire the click listener. Long press should still reach the long-click listener. On down, the parent should be told not to intercept, and drag should still pan the image when zoomed.